Tests that wait on the app through the launcher helper cannot see anything that depends on delayed main-thread messages. The menu's slide animation, a handler that keeps reposting itself until its Scroller ends, never finishes in tests, because the test clock does not move while the helper waits. Waiting should let time pass on the main looper too, so that delayed work comes due and animations like the slide complete, letting tests check the final state.

Right now waitFor calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and then does a real Thread.sleep(50) between tries. idle() only runs messages that are already due on the paused looper's clock, and that clock never moves. So a handler that posts itself with a delay, as the menu slide does while its Scroller runs, stays queued forever. The condition fails until the wall-clock timeout runs out. I could advance the clock by the whole timeout, or call idleFor once per try. But a Scroller works out its position from elapsed time, and a large jump would bring every delayed message due at once, skipping the intermediate steps. I would rather step: advance ShadowSystemClock by 10 ms, run one task, and repeat while the looper is not idle.

I put that loop in a public settle() so tests can also call it directly after a tap. Its bound of 1000 iterations keeps a handler that reposts forever from hanging the test. In waitFor, each 50 ms real sleep is also followed by a 50 ms clock advance, so the looper's time keeps up with the time actually waited. I need to check how isIdle behaves when only future-dated messages remain; it probably reports idle then, which ends the settle loop cleanly. A test should pin down that after a menu open, waitFor reaches the slide's end state well within the timeout.